The icon-loading helper carries leftover code that does nothing. It wraps a freshly decoded bitmap in a SoftReference only to unwrap it at once, keeps a default-resource field that is assigned from nothing meaningful and never read, and builds an explicit one-element array to call execute. This clutter makes the class harder to read and suggests memory handling that isn't happening. It should be tidied without changing behaviour.

In doInBackground the task decodes the stream into a Bitmap, wraps it in a SoftReference, and passes soft.get() straight to the BitmapDrawable constructor. The local bm still holds the bitmap strongly the whole time, so get() cannot return null there and the wrapper adds nothing. I'll pass bm directly, which also lets the SoftReference import go. The defRes field is probably a self-assignment, since the constructor writes this.defRes = defRes without any defRes parameter in view, and nothing reads it. I'll delete both the field and that line. The execute call builds new String[] { "" }; since execute takes varargs, execute("") passes the same single empty string. The task ignores that value anyway because the URL comes through the constructor.

Behaviour should stay the same. The drawable is still built from the same decoded bitmap with the same options. If decodeStream returns null, the drawable gets null as before, because the wrapper never guarded against that. The IOException handling is left as it is. The same cleanup fits elsewhere: reflushIcon in the user-center view wraps its parameter in a SoftReference the same way, and other AsyncTask callers build one-element arrays. No new test is really needed. A check that a mocked stream still yields a drawable with the expected bitmap would confirm nothing changed.